The onboarding form tests for FY, LKL and SFT each keep their own private copy of the same small helpers: typing into a field that may be a plain EditText or a MerchantTextView, and in some cases driving the cascading pickers. These copies are identical apart from small drift, such as which submit button a picker confirms with. We want a single shared place for filling in the onboarding forms, used by every onboarding test including the LKL user-info test. A fix to how a field is typed or a picker is confirmed should then apply to all of these tests at once.

Today LklUserInfoActivityTest has its own private type(int id, String text). It looks up the view by id. If the view is a MerchantTextView it sets the text on getLeftEdittext(), otherwise it casts the view to EditText and sets the text. The test calls it for the email, shop name, business scope, address, legal person name, ID number, phone, contact and store name fields. The SFT settlement and SFT merchant tests hold the same type body word for word, and each also has its own pick helper. Those pick helpers already differ. One always confirms with pop_sftmerchant_submit. The other chooses xyts_pop_permisson_assignment_grad_submit when no entries are given. That drift is the real reason to pull them together.

I'm moving type, pick and a photo-upload helper into one final utility class, MerchantForms, in the merchant_incoming test package. Its methods are static and take the Activity as their first argument. A common base test class would tie every onboarding test to one superclass. It would also still need the activity field set in setUp, and these tests already have their own Robolectric runner setup. Static helpers that take the activity keep each test class independent.

For pick I take the more general version, the one that picks the submit id based on entries.length. The settlement test always passes at least one entry, so for it this behaves exactly like its old hardcoded pop_sftmerchant_submit. In this LKL test only type is shared. Its address picker goes through LklMerchantAddressPopupWinod, whose levels come from the server, so it keeps its own local tap helper and its submit on pop_lkl_merchant_address_submit. I leave those alone.

In this file every type(id, ...) call becomes MerchantForms.type(activity, id, ...), with the same ids and the same strings in the same order. The EditText and MerchantTextView imports go, because nothing else in the file uses them. View and CheckBox stay, because the remaining code still casts to View and checks lkl_merchant_check_box_data12. I should confirm that Looper is still used by the local tap helper before keeping its import. In the SFT tests the Looper, View, EditText, MerchantTextView and Duration imports are no longer needed once their helpers move out.

No production behaviour changes, so no new test is needed. The existing flow test should still pass unchanged. It fills the form, clicks lkl_user_info_out_but, and waits until the activity is finishing. That confirms the shared type still reaches the left EditText inside MerchantTextView fields and plain EditTexts alike. The SFT step tests passing confirms that the unified pick confirms with the right button.